The view models for the splash, main, game and game statistic screens take their dependencies through @Inject constructors. They are not set up so that Hilt can supply them, so screens cannot get them from the standard Hilt view-model factory. All four should be obtainable that way.

Separately, GameStatisticViewModel writes its screen state as a read-then-replace. When team places and player pages update from different coroutines, one write can overwrite the other. Each update should keep the other's fields.

GameStatisticViewModel, GameViewModel, MainViewModel and SplashScreenViewModel all have @Inject constructors, but none carries the marker that lets Hilt build it through its ViewModel factory. GameStatisticViewModel also takes a SavedStateHandle, which Hilt can only provide to a view model marked this way. The fix is to add @HiltViewModel to each class, with its import. Any hand-written factory or manual construction at the call sites probably needs to be replaced with the Hilt view-model accessor, and that still needs checking. Those activities or fragments should also be entry points.

In GameStatisticViewModel, the getTeamPlace collector runs on Dispatchers.IO and assigns state.value = state.value.copy(...). The paging code writes playerList the same way. If these run on different threads, a read-copy-write can lose the other writer's field. I will switch both sites to MutableStateFlow.update, which retries the transform atomically, so each write keeps the other's changes. I am not adding a mutex, because update is the idiomatic fix for this.

Some behaviour stays as it is. The mapKeys lookup still throws when a place has no matching TeamCategory. Paging still falls back to page 0 when currentIndex is past lastIndex.

Tests should check that a team-place emission and a page change racing each other leave both fields intact. They should also check that each view model resolves through Hilt, including the SavedStateHandle case.